The call-end report needs to carry how long the call lasted. Right now each caller has to work that out from the call timer's raw timestamps. Two figures are needed. One is the video call's time from answer to hang-up. The other is the voice call's shown time from media connection to hang-up. While a call is still running, each should count up to now. Before the starting moment, each should read zero.

CallTimer already holds answerTime, connectStartTime and hangupTime. The -1L default on hangupTime suggests that "not set" means a value that is not positive. Its clock keeps counting through deep sleep and ignores wall-clock changes, so differences between the stored times stay valid. Anyone who needs a duration has to repeat the same subtraction and guard the unset cases, and the new reportCallEvent with its call_duration field is one more such caller. I will add two read-only computed properties to the object. callDuration runs from answerTime. displayCallDuration runs from connectStartTime, because the voice UI starts its counter at the media connection, not at the answer. I use computed getters rather than stored fields so the value can never go stale while the call runs.

There are a few edge cases. A start time that is not positive gives 0L. A hang-up time that is not positive falls back to elapsedRealtime(), so a live call reads "so far". I should check that elapsedRealtime is the same clock the stored times use. Tests should cover four cases for each property: before the start, while live (growing), after hang-up (fixed), and the two starts giving different results. The reporting caller then passes one of these values in.